Many places that refresh a RecyclerView list after its data changes call an unclearly named internal member of the adapter (`adapter.a.b()`) instead of RecyclerView's public adapter API. This affects the folder-selection dialogs, the song and video search filters, and other screens. It is hard to read and ties the app to library internals that may not exist in other builds. Every such refresh should use the documented adapter notification, so lists still redraw as they do now.

In this class, several paths rebuild or refill an adapter and then call `a.b()` on it. The audio and video folder dialogs create a fresh `FolderAdapter` or `FolderSelectAdapter`, set it on the fragment's `folderRecyclerView`, and refresh it before showing the dialog. The search handler replaces `SongAdapter.songs` or `videoAdapter.videos` with the filtered entries and refreshes the adapter. The intent in each case is a full redraw. The member `a` and method `b` are unclear names that reach past the adapter's public surface. That is fragile, and it hides what the call does.

I'll use `notifyDataSetChanged()` at each of these spots. It is the public call that matches a whole-list refresh, and each path either swaps in a new adapter or replaces the backing list outright. Finer calls like `notifyItemRangeChanged` don't fit here, because no single range is known. Behaviour and control flow stay as they are. The surrounding checks, such as `AppState.musicList.size() != 0`, and the order of setting the adapter, refreshing, and showing the dialog are untouched.

The same pattern shows up across the project, so it has to change everywhere together. That includes the fragments, the select-all listeners, the theme activity, the rename and dismiss handlers, and the contact and ringtone listeners. The null guards on `SongsFragment.adapter` in those places stay. In `MusicHelper` and the contact menu listener some calls are the two-argument `d` and `c`. These map to `notifyItemRangeRemoved` and `notifyItemRangeChanged` with the same arguments. A test should check that typing a search query narrows the song or video list and that clearing it restores the full list. It should also check that opening the folder dialog shows every folder entry.